Diagnostic output across the app goes through an in-house DebugLog helper. The standard Logger library is wanted instead, so log lines look and are configured the same everywhere. This file's debug traces for the icon-order save success and failure callbacks should move over with the rest of the codebase.

In CustomManageActivity, the save callbacks log "order view model success" and "order view model failure" through DebugLog.debug. On success the code then calls loadCustomIcons and clears deleteList. On failure it sets reloadPending to true. The migration is project-wide: other classes are switching from DebugLog.debug to Logger.d and from DebugLog.error to Logger.e. Logger.e takes the throwable first and the message second. This file only has debug calls, so each one maps directly to Logger.d with the same message string. I also replace the unnamed.DebugLog import with com.orhanobut.logger.Logger.

I'm not touching the callback logic. The patch-proxy early returns, the reload on success and the reloadPending flag on failure all stay as they are. A test should check that both callbacks still behave the same: success reloads and clears deleteList, failure sets reloadPending without reloading. I still need to check whether Logger is initialized at application start, because otherwise these lines may not print. I also need to confirm that any remaining DebugLog imports elsewhere are cleaned up before DebugLog itself can go.